GrantVipAct no longer compiles. It calls `bind` and `getPayType` on its pay-type helper, but the helper's API has been unified with the other VIP purchase screens and those methods are gone. The screen should build again and keep reflecting the selected product and the chosen payment method.

Right now GrantVipAct pushes the current product into payTypeHelper through `bind(bean)`. It reads the user's choice through `getPayType()` in two places: the private `getPayType()` wrapper, which falls back to `PayType.ALI` when the read throws, and the tracking event, which takes `payTypeHelper.getPayType().code` as `payMode`. The helper now offers `updateProduct` and `getSelectedPayType` instead. NatureGrantVipAct is being moved onto the same two names and OpenVipDialog onto `getSelectedPayType`, so this activity has to follow. I'll rename the calls rather than add compatibility aliases to the helper, because the point is one consistent API across the screens.

The ALI fallback in the wrapper stays as it is. The tracking call still reads the helper directly and not through the wrapper, so an exception there isn't caught. I'm keeping that behaviour and only swapping the name. A test should confirm that the product reaches the helper and that `payMode` carries the selected type's code.